Several layout-item binding classes have numbered names that say nothing about their layouts, such as GeofenceItemBinding2, RideItemBinding3 and CheckableItemBinding2. Each one is mapped to a layout whose name looks quite different, for example layout_item_geofence_card or layout_item_location_history_filter_menu. That makes it hard to find which class serves which layout, and it clashes with neighbours like FragmentWelcomeTourBindingImpl. I want these seven item bindings for geofence card, location history filter menu, location onboarding pager, map type, ride, ride header and settings header named after their layouts. Inflating each layout must behave exactly as before.

Today DataBinderMapperImpl picks a class for each localized layout id and checks the view tag before building it. For seven item layouts that class has a numbered name: GeofenceItemBinding2, CheckableItemBinding2, LocationOnBoardingBinding2, MapTypeItemBinding2, RideItemBinding3, RideHeaderBinding2 and SettingsHeaderBinding2. The names give no link to the layout. CheckableItemBinding2 serves layout_item_location_history_filter_menu. LocationOnBoardingBinding2 sits next to LocationOnBoardingBinding and LocationOnboardingBinding, which differ only in the case of one letter. Their superclasses have the same problem: GeofenceItemBindingBase, RideItemBinding2 and LocationOnboardingPagerBinding.

Other entries in this mapper already follow a clear pattern: the layout name in camel case plus BindingImpl, as in FragmentWelcomeTourBindingImpl, GeofenceDetailsBindingImpl and LocationHeaderBindingImpl. I will give the seven classes matching names: LayoutItemGeofenceCardBindingImpl, LayoutItemLocationHistoryFilterMenuBindingImpl, LayoutItemLocationOnboardingPagerBindingImpl, LayoutItemMapTypeBindingImpl, LayoutItemRideBindingImpl, LayoutItemRideHeaderBindingImpl and LayoutItemSettingsHeaderBindingImpl. Their abstract parents take the same name without Impl, for example LayoutItemRideBinding and LayoutItemGeofenceCardBinding. I also thought about keeping the old classes and adding thin subclasses under the new names. That would leave two classes per layout and keep the confusing names alive, so a plain rename is cleaner.

In this mapper the work is small. I replace the seven imports and change the constructor each of the seven cases calls. The switch constants stay as they are: LAYOUT_LAYOUTITEMGEOFENCECARD, LAYOUT_LAYOUTITEMRIDE and the rest. The tag strings checked with equals, such as "layout/layout_item_ride_0", also stay. The IllegalArgumentException messages for a wrong tag stay word for word. Each constructor still takes bindingComponent and view, so the calls stay the same apart from the class name. Any other numbered names in the imports, such as IconBinding2, MicroFloatrBinding2 and LocationHistoryFilterMenuBinding3, are out of scope for now.

Most of the work is elsewhere. The implementation classes move to their new names and their constructors are renamed. Inside them, the mapBindings slot counts, the view-id tables and the super calls stay as they are. The abstract superclasses are renamed in their own files. Adapters, fragments and view holders that declare fields or casts with the old names, such as RideItemBinding2 or MapTypeItemBinding, probably need updating, and I still need to search for them. Three of the old parents are also classes I am renaming: SettingsHeaderBinding, MapTypeItemBinding and RideHeaderBinding. I need to check that nothing else still depends on them before they go. I also need to check that nothing refers to these classes by string, for example in keep rules or reflection.

One edge case is the onboarding pager. Its implementation passes 1 to the superclass as its observable field count and casts slot 1 to ConstraintCardBinding for the embedded header. That child binding keeps its name, so only the outer class changes. Another is the ride item: its new parent must still declare the fields in the order the super call passes them, starting with the text view in slot 6.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of the renamed class. It should also assert that the result is an instance of the matching abstract parent. A second test should pass a view with a wrong tag and check that the same IllegalArgumentException message is still thrown. Running the existing screens that use these rows, such as the geofence list, ride history and settings, is a good check that the click callbacks still fire.